Every place that reacts to a server outcome, whether an EventBus event or a loader result, asks "did it work?" in its own way. There are `state == 0`, `isDefault()`, `isLoggedIn()`, `isLogin()`, `shouldFinish()` and `resultCode == 0`. The loading overlay likewise goes by several names. In the comment screen this makes it hard to tell whether a profile, page, add, remove or login event actually succeeded.

I want one consistent success check, based on the server's errno (0 means success), and one way to show and hide loading. Comment screen behaviour should stay the same, so the event handlers read the same and are harder to get wrong.

The comment activity decides success in two styles today. The first profile event checks `event.state == 0` together with a non-null user. The comment list, add, login and remove events call `isDefault()`. Each success branch drives real behaviour. A successful first profile event sets `loaded`, refreshes comments and hands the user to the adapter; a failure shows `emptyView`. An empty successful page disables pull-up for good, and the result is passed to `finishLoadMore` or `finishRefresh` as 0 or 1. An add event is inserted unless it duplicates the top comment. A successful login runs a pending submit. A remove event drops the adapter row. After the first profile event and the comment list handler, the screen calls `finishLoading()`.

Outcome events are meant to share a base that carries `errno`/`errmsg` and exposes `isSuccess()` as `errno == 0`. So I switch every check here to that: `errno == 0` for the profile event and `isSuccess()` everywhere else. The loading helper is settling on `showLoading`/`hideLoading`, as the edit-info and cash-history screens show, so `finishLoading()` becomes `hideLoading()`. The adapter's add method becomes `updateComments`. The comment there matters: it receives the de-duplicated incoming list, not `this.comments`, and I keep that.

The risky part is defaults. The base sets `errno` to 1 until a sender sets it, so an event posted with untouched fields reads as failure. It is not obvious that `isDefault()` or `state` behaved that way. I still need to check that every sender of the profile, comment-list, add, remove and login events sets `errno = 0` on success. If the profile sender does not, the screen would show the empty view instead of loading. I am not changing the logic itself. Later profile events stay ignored once `loaded` is set. The pending-submit flag is cleared after `submitComment()`. The removal path still leaves `this.comments` untouched. The adapter, the base activity's loading methods and the event classes must change together with this file.

Tests should cover the following:
- A profile event with `errno` 0 and a user sets `loaded` and refreshes.
- A profile event with a nonzero `errno` or a null user shows the empty view.
- A default-constructed event is treated as failure.
- A successful empty LOAD page disables pull-up, and the finish calls receive 0 for success and 1 for failure.
- A duplicate add event at the top is not inserted twice.
- A successful login with a pending submit submits the comment.
- A failed remove leaves the adapter alone.